The credit card item on the consolidated home screen no longer fits with the other product cards. The shared card contract and the checking and inactive card items now describe a product by id, product type and loading state, with hidden, clickable, account number and balance fields and a common icon type. This card still uses its own selection, blocked and amount fields, a plain string for the card type and icon and button types from the design layer. It should expose the same shared shape, so the home screen can treat every product card alike and save and restore it intact.

Today CMRCardUiItem overrides id, name and isSelected from ProductCardUiItem. It also carries isBlocked, cardNumber, availableAmount, usedAmount, totalAmount, a String cardType, showAmounts, an icon of type PositiveButtonIcon, a PositiveButton button, three labels (available, used, total), usagePercentage, an optional overdue item and isOverdue. The init block requires the percentage to be at least 0 and below 101. writeToParcel writes these fields in declaration order, and the CREATOR reads them back by position, rebuilding the two enums with valueOf.

The need comes from the contract itself. ProductCardUiItem is moving to id, productType and isLoading, as the full, inactive and disguised card items already show, so this class will not compile until it overrides those. Those siblings also share isHidden, name, accountNumber, availableBalance, realAvailableBalance, availableBalanceLabel, isClickable and a ProductIconType icon. This card should carry the same names. The design-layer PositiveButton types should give way to the common module: ProductIconType for the icon and CreditCardUiType for the card type, which drops the separate String cardType.

I line the new properties up so their types fall in the same positions as the old ones. After the shared prefix (two strings, two booleans, five strings, one boolean, two enums), the card-specific part is three strings for used, realUsed and usedLabel, then the int usagePercent, the overdue item and isOverdue. That matches the old layout type for type, so most of the CREATOR's positional reads stay correct. Only the two valueOf calls need to switch to ProductIconType and CreditCardUiType. I still have to check that the CREATOR's argument order matches the new constructor, because a single swap between two adjacent strings would compile and silently mix up balances. I also keep isClickable defaulting to true here, even though the full and inactive items default it to false, because this card should stay tappable. The icon default stays PRODUCT_GREEN.

For edge cases, the usage bound check stays as it is, only renamed to usagePercent. A null overdue is still written as a 0 flag, and the non-null branch is unchanged. Both enums go through the parcel by name, so a name missing from ProductIconType or CreditCardUiType makes valueOf throw on restore. Whoever builds the item has to pick one of the enum's real values, not parse an arbitrary string. The toString labels are unclear names that do not match the properties. I leave the labels as they are and only swap in the new values, in case logs or tests compare that output.

Other code has to change with this. Every place that constructs CMRCardUiItem with the old named arguments needs updating: cardNumber, availableAmount, button, totalLabel, usagePercentage and the rest. Whatever maps domain data into this model probably needs a mapping from the old card type string to CreditCardUiType, plus a source for the real balance and real used values. Composables or adapters that read isSelected, isBlocked or showAmounts need a look, and the imports of the design-layer types can likely go wherever this class was their only user.

A test should round-trip an item through a Parcel, once with overdue set and once null, and check that the result equals the original. The two string pairs whose order could flip should have distinct values. It should also confirm that usagePercent values of 0 and 100 are accepted while -1 and 101 are rejected, and that toString prints each new value next to its expected label.